The CEP search click handler is hard to read and maintain. It sets visibility with raw integers (8 and 0) instead of the named View constants. It also reads a CnpjDialog.DEFAULT_INDEX value into a local that nothing uses. And it gets the HTTP client through a method called getConfigBuilder, which hides what that object is. I want the listener to say plainly what it does, with no change in behaviour, so the CEP lookup flow is easier to follow and safer to change later.

Right now onClick does several things. It strips and validates the CEP, hides buttonCepSearch, shows an indeterminate progressBar, builds a request to the CEP URL plus the digits plus "/json/", and enqueues it with a CepResponseCallback. The visibility calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. I'll swap in the named constants, which keeps the values identical. The local `i` that holds CnpjDialog.DEFAULT_INDEX is never read. I'll drop it. Removing it can't change behaviour unless reading that static has a side effect, which seems unlikely for a constant.

The client comes from cnpjDialog.getConfigBuilder().newCall(build). The return value is used as an OkHttp call factory, so the name is misleading. I'll rename the accessor to getHttpClient on CnpjDialog and update every caller. That means checking the rest of the project for other uses of getConfigBuilder; the CnpjSubmitClickListener is probably a good place to start. The same cleanup style also fits the sibling listeners, which carry the same unused DEFAULT_INDEX read and magic numbers. The important limit is to keep the flow exactly as it is: the digit stripping before validation, the eight-digit check before the CEP goes into the path, and the single enqueue. A test should confirm that clicking with a valid CEP hides the search button, shows the progress bar, and issues exactly one request to the expected path.